The presenters' view interface exposes the host activity through an accessor named `getActivity2()`. The name gives no hint of what it returns and reads like a leftover. Rename it to `getHostActivity()` so that presenters such as rename, reset, reboot and delete are easier to read and maintain. Behaviour stays the same.

Each presenter reaches the screen's activity through `view.getActivity2()` to build dialogs such as `DeviceNameDialog` and `ConfirmDialog`, to call `DialogUtil` helpers and to get `Resources`. The "2" suffix says nothing about what the accessor returns. It is probably there to avoid clashing with another `getActivity` method, for example on fragments, but that is unclear. I want a descriptive name rather than a wrapper that keeps both names, because two names for one thing invite drift. `getHostActivity` still avoids any `getActivity` clash. In the rename presenter the calls are in the no-device, logged-out and dialog-construction branches, and the control flow stays as it is.

This is a pure rename. The view interface declaration and every implementing activity or fragment have to change in step, or the build breaks. Besides the rename presenter, that means updating the reset, reboot and delete presenters, and probably others that I still need to search for. One case needs care: the reboot presenter reads resources in its constructor, so the accessor must already work at that point, just as it does today. No new behaviour needs testing. A compile plus the existing presenter tests, with mocks stubbing the renamed method, should be enough.